In the search-target rule, the caret position inside a file is held in a local variable named `occurrence`. Elsewhere in the same code it is called an offset, and one comment speaks of "the occurrence argument". The mixed naming makes the code harder to follow. The value should be called an offset everywhere, with no change in behaviour.

In targetFor, the local `occurrence` holds the result of `NoolReferenceSourceOffsets.caretSymbolOffset` on the editor's document and caret offset. It is null when there is no editor or when no symbol sits at the caret. The surrounding comment already calls it "the offset", and the value is passed to `lspPositionAt` as an offset. It then becomes the third argument to `NoolSearchTarget`. The tree-selection branch passes null in that same position, and its comment calls it "the occurrence argument". The value is a plain character offset into the document, not an occurrence object, so the name misleads readers. I'm renaming the local to `offset` and changing that comment to "offset argument" so the two branches describe the same parameter in the same way.

This is a pure rename, so nothing else should change. The null checks, the "name:line:col" label built from `lspPositionAt`, the file-name fallback and the modification stamp all stay as they are. I'll check that no outer `offset` is shadowed in targetFor. `it.caretModel.offset` is referenced inside the lambda, so it doesn't clash. I'm not renaming the `NoolSearchTarget` parameter itself here. Existing tests should pass unchanged, and I don't need a new test for this.